BootInstaller, ForegroundManager and ContactNotifier are process-wide helpers. Each is reached today through a `.instance` accessor, and callers such as the process lifecycle observer and the notification receiver have to go through it. They should be usable directly as single objects, so the call sites get simpler and stay consistent.

Right now the process lifecycle observer reaches three managers through their `instance` accessors. On create it calls `BootInstaller.instance.start(logTag)`. On resume it calls `ForegroundManager.instance.onForeground()`. On pause it calls `ContactNotifier.instance.handlePause()`, but only when `refreshEnabled` is set. BootInstaller and ForegroundManager each hold a single piece of process state, the started flag or the last refresh time; ContactNotifier keeps no field of its own and leaves the alarm with AlarmManager. So a Kotlin `object` fits them better than a class with a hand-rolled singleton. I'm turning them into objects, and every caller has to drop `.instance`.

That includes `NotificationReceiver`, which calls `ContactNotifier.handleBackground()`, and the same goes for its uses of `NotificationHelper`. Other callers probably exist and still need a search. The observer's behaviour has to stay the same: the `refreshEnabled` gate on pause is untouched, and so is the ordering around `resumed`. A test should check that a pause after a disabled refresh skips `handlePause` exactly once. It should also check that a second `BootInstaller.start` does not register the receiver again.